The group join helper does not build against the standard Kotlin runtime and Retrofit. Its null checks, its unit value and the type it stores the join request in use short member names and an ApiCall type that the published libraries do not provide. It also has no imports for Intrinsics or Unit. The sibling listeners, coroutines and dispatchers that share this pattern have the same problem. The file should compile against the real libraries and keep exactly the same behaviour: the same null checks with the same names and messages, the same dialogs, and the same join request.

Right now GroupJoinHelper calls Intrinsics.e, Intrinsics.d and Intrinsics.b, and assigns Unit.a. It stores the result of joinMainGroup in an ApiCall. None of these names exist in kotlin-stdlib or retrofit2, and the file imports neither Intrinsics nor Unit, so it cannot build against those libraries. The code's intent is still clear. The constructor checks that mViewModel is non-null and that getApplicationContext() returned a value. showErrorDialog checks activity and errorType, and checks every message and confirm getString result it uses for the failed, error and already-joined dialogs. The join path checks that the loaded JoinMainGroup.graphql query is non-null and that GqlBodyParam.Builder.build() returned something. It then enqueues the call with a GqlResultCallbackDecorator.

I will map each call to its real stdlib counterpart. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Intrinsics.b becomes the one-argument checkNotNull, and Unit.a becomes Unit.INSTANCE. ApiCall becomes retrofit2.Call. The trap is the argument order. The current calls pass the message string first and the value second, while the real methods take the value first and the name or message second. I have to swap them at every call site, or the build fails or the checks end up testing the wrong thing. The strings themselves must not change: "mViewModel", "activity", "errorType", "getApplicationContext(...)", "getString(...)" and "build(...)". These strings appear in the exception message when a check fails, so keeping them keeps failures readable in the same way.

I could instead write a small local shim that exposes e, d, b and a. That would keep the odd names alive and hide what the checks do. Another option is to replace the checks with plain null tests, but that would change the exception types and messages. Calling the real Intrinsics methods keeps the exact runtime behaviour, a NullPointerException with the same name, and makes the code read normally. I will add imports for retrofit2.Call, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The `Unit unit` local stays as it is, even though it is unused, because it has no effect.

A few spots need care. The variables for the first dialog branch are typed CharSequence and String but are checked the same way, and the swap does not depend on the type. The early return in showErrorDialog for a destroyed or finishing activity is untouched. I will leave the joinMainGroup Call raw, as RejectGroupMemberListener does. The ChannelGenresCoroutine case shows a parameterized Call, so I should check whether GqlGroupManagementApiService.joinMainGroup declares a generic return type and whether GqlResultCallbackDecorator implements retrofit2.Callback, so that the enqueue call type-checks. Both of those still need a look.

The same rename has to happen across the sibling files. RejectGroupMemberListener and the fragment dispatcher also use Intrinsics.i, which maps to throwUninitializedPropertyAccessException, and the `throw null` after it stays. RejectGroupMemberListener also needs a Gson import. ChannelGenresCoroutine needs the coroutine and SuspendLambda imports, and its fe0 type becomes Call. Other files probably carry the same pattern, and I should search the project for the short Intrinsics and Unit names before I consider this done.

Beyond a clean compile, a test should pin down behaviour. Constructing GroupJoinHelper with a null view model should throw a NullPointerException that names mViewModel. showErrorDialog on a finishing or destroyed activity should show nothing. For the ALREADY_JOINED, failed and error paths, the dialog should get the expected title, message and confirm strings. The join path should build a body whose variables are {"input": {"code": ...}}, use the JoinMainGroup.graphql query, and enqueue exactly one call with the decorated callback.